The address search screen won't build. The code that talks to the places autocomplete library calls builder methods, listener callbacks and model accessors by short, unclear names such as a(), b() and g(). Some of the library types it uses are also not imported. The same problem affects the seller chat screens' Firebase and place-picker calls.

The screen should compile and work again. Picking a suggestion should fill the search field and then fill the street, city, state, country, postal code and the other detail fields from the fetched place. A failed lookup should still show a toast.

Today the activity builds its PlaceAPI in a property with Builder().a("YOUR_API_KEY").b(this). When a suggestion is clicked, it casts the item to Place, puts place.a() into searchInput, and calls placeApi.g(place.b(), listener). The anonymous OnPlacesDetailsListener overrides a(errorMessage) and b(placeDetails). The success path passes placeDetails.a() to parseAddressComponents, then inside runOnUiThread writes d() through i() into the bound text views. parseAddressComponents checks address[index].b() for component types and appends address[index].a().

None of these names are part of the library's published API. On top of that, PlaceAPI, PlacesAutoCompleteAdapter and OnPlacesDetailsListener are not imported, although the file uses them. PlacesAutoCompleteAdapter is probably used in onCreate, where the adapter is set up. So the file cannot compile.

The fix is to call the library's real members. Those are apiKey and build on the builder, and fetchPlaceDetails on the API. The listener needs onError and onPlaceDetailsFetched. The models need description and id on Place, address, lat, lng, placeId, url, utcOffset, vicinity, compoundPlusCode and globalPlusCode on PlaceDetails, and type and longName on Address.

I considered wrapping the library behind a small adapter of my own. That would add a layer without fixing the real fault, which is that the calls don't match what the library exposes. Using the published names directly keeps the activity readable and matches how the rest of the app already uses these classes.

The important step is pairing each unclear call with the right property. I pair them by how the current code uses each value:
- The value passed to setText in the search field is the description.
- The value passed as the first argument of the details request is the id.
- The values that need toString() are numeric: lat, lng and utcOffset. The others are already strings.
- In parseAddressComponents, the thing checked with contains is the component type, and the thing appended is longName.

I still need to check each one against the library's models. Swapping lat and lng, or the two plus codes, would compile and quietly show wrong data.

A few edge cases matter. If any of these properties are nullable, toString() will produce the text "null" in the field. I'll check the model types before relying on that. The ordering of the if/else chain stays as it is. Each component goes only to its first matching branch, and the street is built as the street number plus a space, then the route. Whether "locality" also catches sublocality components depends on whether type is a list or a string. It is probably a list, where contains means an exact match, but I'll confirm. The error path still only shows a toast, and the address fields keep their previous values.

The same kind of breakage appears in other files. MarkMessageReadListener and SellerChatActivity need the real Firebase calls:
- key
- updateChildren
- addOnCompleteListener
- push
- setValue
- addValueEventListener
- smoothScrollToPosition on the RecyclerView

They also need the real VanillaPlacePicker builder and result calls, reading latitude and longitude from the result. Further files likely follow the same pattern, and I'll sweep for them.

The first check is that the module compiles. Beyond that, a test should feed parseAddressComponents a list of components and assert that street_number "12" and route "Main St" produce "12 Main St", and that locality, state, country and postal code land in their own fields. A UI test with a stubbed details result should confirm that lat goes to totalText, lng to descriptionText, placeId to ratingText, and so on. It should also confirm that the error callback shows a toast without changing the fields.